The user profile screen still opens links through the old activity-starter helper and imports a blur postprocessor from an outdated location. Other screens have already moved to the router module's context-based route handler. This one is left behind, so it depends on classes the rest of the app is retiring, and it may stop compiling once they go. Every link the profile opens should go through the shared router handler, with the blur helper imported from its current package. Chat, user, brand and error-redirect links should keep working as before.

Right now UserProfileFragment opens four kinds of link by calling LinkHelper.open with a new ActivityStarter wrapped around getActivity(). These are the chat page URI built from the user's uid and display name, the user URI from onUserClick, the brand URI from onBrandClick, and the user URI by id when an error message equals "200802". The other fragments in this migration, such as ShopSkuDetailFragment and MyProfileFragment, now build a ContextRouteHandler from com.quaronia.router.api for the same job. So the cause is simply that this file was not updated yet, and it still imports ActivityStarter and the old BlurPostprocessor.

The fix is to swap the import for ContextRouteHandler and construct it with the same getActivity() argument at each call site. LinkHelper.open and the URIs stay exactly as they are. Some of the other files also switch their routing helpers to Router.handleUrl. I keep that out of this file on purpose, so the change stays a handler swap with no other behaviour change. LinkHelper probably has to accept the new handler type, and that still needs a look. The BlurPostprocessor import moves to com.quaronia.main.tagdetail.util.BlurPostprocessor, and I assume its API is the same.

On edge cases, getActivity() can be null if the fragment is detached. Every call here sits inside a try/catch that prints the stack trace, and that stays unchanged. Any other use of ActivityStarter in this file has to be converted too. A test should check that each of the four paths hands LinkHelper.open a ContextRouteHandler with the right URI, including the "200802" branch.